The parcel reader for the provider credential data uses misleading local names. The value it calls `offset` is really the end position of the object. The names `param` and `key` hide that they are a field header and a field id. The other Creators in this group are getting the same cleanup. This one should read the same way, with no change in behaviour.

Today `createFromParcel` stores the result of `validateObjectHeader` in `offset`. It then loops while `dataPosition()` is below it and passes it to `ensureAtEnd`. A comment is needed just to warn that it is an end position, not a start offset. Each loop pass reads a header into `param` and its id into `key`. It switches on ids 1, 2 and 3 for `signInProvider`, `idToken` and `isNewUser`, and skips unknown ids. The sibling Creators (ProviderUserInfoList, SignInResponse) are moving to `end`, `header` and `fieldId`, and ProviderUserInfo already uses `end` and `header`. Leaving this one with the old names would make the set inconsistent. So I rename to those same names and shorten the comment, since the name now says most of it.

Nothing about the logic moves. The loop bound stays strictly less than `end`, the cases map to the same fields with the same reader calls, unknown ids are still skipped, and `ensureAtEnd` still checks the same value. I keep the final comment as it is. It says the checking constructor is always used, so a flag-only parcel with null provider and token throws. That is existing behaviour, and I am neither changing nor endorsing it here. A pure rename needs no new test. A round-trip test should still pass: write provider, token and flag, then read them back, including with an extra unknown field id, and confirm all three values match.